The places screens have no job test. Nothing checks that a user's saved places are listed, that the search box narrows the list, that a place can be given a photo (and that an oversized one is refused), or that a place can be deleted either by swiping its row or from its own page. The double-tap test also never checks the address the device looks up for a new place, because tests get no address back. We want job tests for these places flows that follow the server's state and the messages the user sees, so regressions on these screens get caught.

Right now the places test class has one test. It double-taps the map, names the place "Gym" and waits for a marker whose snippet starts with "Gym:". The address part of the snippet goes unchecked because nothing in the test setup answers geocoder lookups. In the shared steps, takePhoto takes a width and height and always writes a red JPEG of that size. That means a test cannot hand the app an oversized or arbitrary file. There is also a separate waitTimed that advances the shadow system clock by 20 ms on each poll, for waits that depend on Picasso or list layouts. Flow.waitFor itself only idles the main looper.

The new places test needs many waits: for list rows to lay out, for toasts, and for a delete button to appear after a swipe. Most of these probably depend on delayed work. Choosing between two wait helpers at every call is a trap. So I'll make Flow.waitFor run the looper with idleFor(20 ms), which moves the clock forward, and drop waitTimed. SafetyJobsTest's wait for the uploaded photo then goes back to plain Flow.waitFor. Existing waits should only gain from the clock moving, but it's worth keeping an eye on any test that depends on time standing still.

For the address, I'll add a Geocoder shadow in MapSteps with a static address field. I'll register it on the whole class with @Config(shadows = ...) and set it to "Strand, London WC2R, UK" before the double-tap. The snippet can then be asserted as "Gym:Strand, London WC2R, UK:", which ties the geocoded address to what gets saved.

For photos, takePhoto will take raw bytes, and a jpeg(width, height) helper will produce the old red picture. That lets the refusal case pass new byte[4 * 1024 * 1024 + 1]. That buffer isn't a real image, so the app's size check has to come before any decoding, and the test will show whether it does. The dialog text the app shows is "Image size must be less than 2MB.", and that is the text I'll assert. For an accepted photo, I'll check the server copy through st_EntityPointOfInterestSel: PointOfInterestImage should begin with "/9j/", the base64 start of a JPEG. In PlaceBookActivity, the gallery chooser is started with the activity's own RESULT_LOAD_IMAGE field. I'll switch it to Constants.RESULT_LOAD_IMAGE. The camera/gallery result handling should probably compare against that same constant, and I still need to check onActivityResult.

Now the edge cases. Flow.login may already bring in places, so the expected row count comes from splitting st_EntityPointOfInterestSea's answer on "EntityPointOfInterestId" rather than from the two places I insert. The list helper waits until both the adapter count and the child count match. That assumes every row fits on screen, which is fine for a small seed. The row order isn't known, so I'll look up the office by its EntityPointOfInterestId through PlaceFromModel before swiping. swipeLeft turns the adapter position into a child index using the first visible position, then sends down, move and up events across half the list's width. After the swipe, I'll wait until the row's delete_place view is shown before clicking it. Search is expected to ignore case, so "CAF" and "cafe" both find Cafe Nero.

The test should pin down these outcomes:
- a single match after searching;
- the toasts "Place has been updated successfully", "Office removed from your place list." and "Place has been removed successfully";
- the adapter count dropping by one after the swipe-delete;
- the place page finishing after cabRemove;
- the server's search no longer containing "Cafe Nero".